The Robolectric harness that starts the app and replays taps does not behave like Android. Every started screen replaces the one before it, so "back" from a second screen leaves a finishing screen on show instead of returning to the first. A tap on a screen view still lands while a dialog is open, and "back" goes past the dialog. Finishing the whole task closes only one screen. Replays should follow Android's back stack and lifecycle, let a showing dialog take every tap, and stop when the app has closed.

Today start() builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps a single Activity. After each tap, show(activity) peeks the next started intent. An intent with no component is only printed. Otherwise Host.next starts the new activity and it replaces the old one outright. Nothing records the previous screen. So when the user presses "back" on the second screen, onBackPressed finishes it and all we can print is "Showing X (finishing)". The screen beneath never comes back, and the finished one is never paused, stopped or destroyed. The loop also keeps reading taps after the last screen has gone.

Dialogs are handled globally through ShadowDialog.getLatestDialog(). The private find(Activity, String) looks in that dialog first and then falls back to the activity's decor view. That means a tap on a screen view goes through an open dialog, which Android would never allow. "back" calls activity.onBackPressed() even when a dialog is up, and "page" swipes the pager under it. getLatestDialog can also be a dialog from another activity. LevelPlay already has the right lookup: it walks getShownDialogs from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches the activity. I want to move that into Host.dialog(activity) so that both LevelPlay and this harness use it, and LevelPlay.dialog() just delegates.

For the back stack I want to keep ActivityControllers rather than plain Activities in a deque, with the showing screen first. The controllers are what let me drive pause, stop, destroy, restart and resume. To get them, Host.start(intent) returns the controller and Host.next becomes a thin wrapper over it. In show(), a started intent with a component pauses the top screen, pushes the new one and stops the old top. I use getNextStartedActivity so the intent is consumed. Then I walk the stack from the top. Every finishing screen is destroyed and removed, and the top one is paused and stopped first. If the showing screen has changed afterwards, the new top is restarted and resumed. An empty stack means the app has closed, so show returns null and the loop condition ends the run.

finishAffinity is the awkward case. Robolectric only marks the calling activity as finishing, but Android also closes the screens beneath it. I could scan for it some other way, but the smallest fix is a shadow on Activity, registered through @Config, that extends ShadowActivity and records the call. While I walk from the top, a flag latches once any screen has affinityFinished, and that flag takes every screen below it too. That matches Android's behaviour for a single-affinity app, which is probably all this app has.

The tap loop changes to match. I read the activity's dialog once per tap. With a dialog up, "back" goes to dialog.onBackPressed(), "page" is not applied, and a name is searched only in the dialog's decor view. If the name is missing there, I print that the tap is refused rather than "no view", and time still advances. "wait" stays unaffected. The showing dialog is printed via Host.dialog too, and the "(finishing)" suffix goes away because finished screens now leave the stack. The class comment should say that screens follow Android's back stack and that a showing dialog takes every tap.

Checks should pin down several things. Tapping into a second screen and then "back" should print the first screen as showing again. A screen-only id tapped while a dialog is open should be refused. "back" with a dialog open should close the dialog, not the screen. A finishAffinity from a deeper screen should print that no screen is left and end the loop. An implicit intent should still only be printed.